Marines currently lower an enemy's estimated life whenever they pick it as a target, even while they are still on cooldown and fire nothing. This makes the estimates drop too early and distorts focus fire. The estimate should fall only when a marine actually sends an attack.

Right now targetSelectSimple chooses the in-range enemy with the lowest positive estimated life. It then calls getHit(marine) on that enemy's entry in the map before returning. onFrame calls it on every pass, and only afterwards checks whether cooldown_map.get(marine) is at or below zero. So a marine on cooldown still subtracts its damage from the estimate, pass after pass. Targets look weaker than they are, and other marines spread away from an enemy that nobody is shooting.

I will make target selection a pure query and move the getHit call into onFrame, inside the branch that calls marine.attack(target). That is the one place where a shot is really sent. Moving it also removes the need for the early return on null, because the branch already checks that target != null. I will update the Javadoc to match. A test should check that after the first passes, while marines[0] has no order yet, the weak unit's estimated life in unit_to_hp_map is still 10. It should also keep asserting the later spread: two marines on weak, one on strong.